In the favorites list, the last-action time label sometimes disappears for users who do have a last-action time. This happens after scrolling, once a row has shown a user without one. Each row should show the time whenever the user has it, so the list stays accurate while scrolling.

The bind code in FavoriteViewHolder sets lastActionTimeTv's text from datas.lastActionTime. It makes the view INVISIBLE when StringHelper.isEmpty reports the time as empty. Nothing ever sets it back to VISIBLE. The RecyclerView reuses holders, so a row that once bound an empty time keeps the label hidden. Later items bound into that row get their text set but never show it. The old comment even admits this behaviour.

The fix is to make visibility depend only on the current item. I'll add an else branch that sets VISIBLE, and update the comment to match. I keep INVISIBLE rather than GONE, so the row layout doesn't shift. Nothing else needs to change. A test should bind an item with an empty lastActionTime and then one with a non-empty value to the same holder. It should check that the label ends up VISIBLE, and that it goes back to INVISIBLE for an empty value.